The track overlay is written against paint, canvas, dash-effect and resource-proxy types with unclear short names like `org.b.f.b.c_2`. It also calls canvas methods that are only named `a`. No one can tell what each call does, and the class does not line up with the osmdroid safe-canvas API that the other map overlays are moving to. The track overlay should draw tracks and their name labels through the readable osmdroid types and the same drawing hook the other overlays use. Label size, rotation and visibility should behave as before.

Today `TrackOverlay` keeps five paints (track, line, fill, outline, text) and a remembered canvas. All of them are typed with names like `org.b.f.b.c_2` and `org.b.f.b.a_2`, and the constructor and `getInstance` take an `org.b.c_2` context. The label code draws its bubble and text through three overloads that are all called `canvas.a(...)`. Going by their arguments, one is a rotation about the screen point, one is a rounded rectangle drawn twice with fill and then outline, and one is text. The view bounds come from `getMapProjection().getViewRect()`, and the draw entry point is `drawOverlay`.

The sibling overlays are being moved onto osmdroid's readable API: `WaypointOverlay`, `RouteOverlay` and `NetworkOverlay` now use `SafePaint`, `ISafeCanvas`, `GeoPoint` and `ResourceProxy`. `WaypointOverlay` overrides `drawTiles(ISafeCanvas, MapView, boolean)` on `ProjectionLayer`. If that is the hook the base class declares, then `drawOverlay` marked `@Override` in this class probably no longer matches anything once the types change, and the track overlay would either fail to build or never be called. So I rename the method to `drawTiles` with the `ISafeCanvas` parameter. I keep the early returns for `shadow`, `!visible` and an empty `trackList`.

The rest follows from the types. Every paint becomes `org.osmdroid.views.safecanvas.SafePaint`, the dashed line effect becomes `SafeDashPathEffect` with the same intervals and phase, and the context becomes `org.osmdroid.ResourceProxy`, both in the private constructor and in `getInstance`. In the label code the single-letter calls become `rotate`, `drawRoundRect` and `drawText`, with the same arguments in the same order. The orientation check, the negated angle, and fill-before-outline all stay as they are. The view bounds move to `mapView.getProjection().getScreenRect()`. I could instead mirror `WaypointOverlay`, which uses `getIntrinsicScreenRect()`. But `viewRect` here feeds label placement against rotated screen points, so I want the rect in the same space as `screenPoint`. Whether that should be the rotated or the intrinsic rect still needs a look at how the field is used further down.

`labelMargin` currently uses `dpToPxPrecise(3)`. I change it to `dpToPx((double) 3)` so it goes through the floating-point `dpToPx` overload. The cast matters: an int argument would probably resolve to an integer overload, which rounds before `Math.round` runs. I still need to check that a double overload of `DisplayUtils.dpToPx` exists and gives the same value, so the margin does not shift by a pixel. `CompassOverlay.createMarkerPaint()` must also now return `SafePaint`, and `CompassOverlay` is part of this wider rename, so I need to confirm it.

Some things stay the same. The singleton still builds only on the first call and ignores later contexts, as its comment says. The shared-preference parsing of `Seltefen.tracksVisible` does not change. The `canvas` field still holds the current canvas so `drawTrackLabel` can reach it, and it now has type `ISafeCanvas`. Callers that pass a `ResourceProxy` into `getInstance` may need their declared types updated, which I need to check across the other map classes.

A test should check three things. First, that `drawTiles` is what the map calls and that it returns early for a shadow pass, for a hidden overlay and for an empty track list. Second, that `labelMargin` at a known density equals the old value. Third, that with a non-zero map orientation each label is rotated about its own screen point before the bubble and text are drawn, and that the canvas is restored afterwards.